Syncing games to an SMB share reports progress in its own shape, separate from how sending to RomM reports it. Sync runs should report progress the same way, with the game list included, so one progress display can show both kinds of transfer.

Today syncGames seeds syncState with a SyncState built from the game ids, index 0, the console label (the first game's name), 0 sent, the byte total and the start time. On each game it updates that state through copy, changing index, current name and bytes sent. That type differs from the one the RomM send path uses, so anything observing progress has to handle two layouts. I plan to have the sync write a RomMSendProgress instead. Its field order is index, games, items, current, total, sent, startedAt, and it carries the full games list rather than only ids. That lets one display serve both paths and avoids maintaining a parallel data class. The first-game label still comes from games.first(), so an empty list still throws, as the comment says.

Probably the new type is not a data class I can copy, or syncState is typed more broadly. So in the loop I cast syncState.value to RomMSendProgress? and build a fresh instance. It takes the new index, game.name and sent, and carries over games, items, total and startedAt. The initial sent value becomes a Long (0L). Any UI that reads syncState as a SyncState, and the declaration of syncState itself, still needs a look and probably has to move to the new type.

A test should pin down two things. The initial state has index 0, the full games list, ids as items, total and the start time. Each per-game update changes only index, current and sent, and leaves the other fields intact.